In several list adapters, the field that holds each row's view holder is called mListAdapter. That makes it read as if it were an adapter, not the holder of a row's child views, and it misleads anyone reading getView, especially in this course list adapter where the two layouts make the binding harder to follow. I'd like the field renamed so it plainly says it holds the current row's view holder, and the same name used in every adapter that follows this pattern. Rows must look and behave exactly as they do now.

Today getView in this adapter makes a new ViewHodler on every call and stores it in a package-private field named mListAdapter. If converView is null, it inflates mclass_1_item or mclass_2_item depending on whether li equals "1". It then fills the holder's kechengtu, kechengming and jiangshi, plus shengyutime for the "1" layout only, and sets the holder as the row's tag. If converView is not null, it reads the holder back from the tag. The rest of the method binds the course image, title, teacher and, for the "1" layout, the remaining-time text through that field.

The code works. The trouble is the name. The class is itself an adapter, so a field called mListAdapter looks like a nested or delegated adapter. It is really the row's view holder, and that makes every binding line harder to read than it should be. The other adapters that share this pattern, such as XxRw_xx_Adapter, Zhuan_ListAdapter and Sy_Item_Adapter, use the same misleading name, so I'll rename the field to mHolder in all of them at once and keep them consistent.

The code invites a bigger cleanup. The holder could become a local variable in getView, since nothing outside the method appears to need it. The allocation at the top could move inside the null branch. The misspelled ViewHodler class name could be fixed. I'm leaving all of that alone here on purpose. Turning the field into a local changes the class's shape. Any code in the same package that reads the field would break, and I still need to check whether anything does. Renaming the class touches every adapter's inner type and more files than this task calls for. A plain rename of the field keeps the change mechanical and easy to review, with no change in behaviour.

Because the field is package-private, a rename can break callers elsewhere in the package that refer to mListAdapter. I'll search the project for the old name and confirm nothing outside these getView methods uses it before I finish. Every use of the field inside getView has to change together: the allocation, the four findViewById assignments in the "1" branch, the three in the other branch, both setTag calls, the getTag cast, and all the binding calls below. If I miss one, the code won't compile. That is actually a useful check, because the old name will no longer exist as a field.

The conditional logic must stay exactly as it is. shengyutime is only looked up in the mclass_1_item branch and stays null otherwise. The guards at the end still check li.equals("1") before touching it, both when setting the coloured remaining-time text and when clearing it to empty. The null or empty checks on the image, title and teacher also stay the same, and only the receiver's name changes.

For testing, the aim is to show nothing visible has changed. The project has to compile with no remaining references to mListAdapter. For a list where li is "1", rows should show the image, the title, "讲师:" followed by the teacher, and the remaining-time text built from getLastime, with the number in teal between grey label and unit. For any other li value, rows should inflate the second layout and never touch shengyutime. Scrolling far enough to recycle rows should still bind the correct data through the holder read back from the tag. The same holds for the other renamed adapters.